In SliceVideoView, the static helper isWifiConnected names its local variables mConnectivityManager and mNetworkInfo. The "m" prefix is normally reserved for member fields, so these names mislead readers and break the naming convention. Rename them to plain local names without changing behavior.

isWifiConnected takes a Context. If the context is non-null, it gets the ConnectivityManager system service and asks it for the active NetworkInfo. It returns true only when that info is non-null, its type is TYPE_WIFI, and isAvailable() is true. Otherwise it returns false. The logic is fine. The problem is only the names: the method is static and both variables are locals, yet they carry the "m" member-field prefix, so a reader may think they refer to instance state.

I plan to rename them to connectivityManager and networkInfo and leave everything else alone: the null checks, the type comparison, the cast and the return paths. The method has no lambdas or closures, so no other code refers to these locals and nothing else needs to change. This is purely behavior-preserving. Any existing coverage of the wifi check should pass unchanged, and I don't think a new test is needed.